The view models hand their post-request handling to the shared launch helper under different argument names: block here, success or actionSuccess elsewhere. Callers should all use one name, onSuccess, so every screen reads the same and a call cannot quietly miss the handler.

In WithdrawalActivityViewModel, four launch calls pass a `block = { result -> when (result) { is Result.Success -> … } }` lambda. The sleep screens use `success` and the short-video fragment uses `actionSuccess` for the same job. The base view model is converging on a single `launch(request, onSuccess, onError)`. It runs the request in viewModelScope and passes its value to onSuccess. A thrown error goes to onError, or is logged when none is given, and cancellation is rethrown. So the old names must go at every call site, not just one kept as an alias, or the split continues. Since onSuccess is a suspend lambda, the existing `withContext(Dispatchers.Main)` blocks inside the handlers still compile unchanged. The Result.Success and failure branches keep working as they do now, because the Result value itself is what gets passed through.

I'm only renaming the argument here; the handler bodies stay as they are. Other callers still need a look for any leftover block, success or actionSuccess arguments. A test should pin down three things: onSuccess receives the request's returned value, a thrown request error reaches onError rather than onSuccess, and nothing runs after the view model is cleared.